Two Robolectric test classes, MainScreenSectionsTest and ActivityMainTest, each read the watch-face preview's private options Bundle through reflection, and each spells that reflection out separately. If the preview's internals change, both copies have to be fixed. Tests that check what the preview draws should get at those options in one consistent, readable way, alongside the other watch-related test helpers such as sentToWatch and connectWatchWithFace. Test behaviour must stay exactly as it is.

Today MainScreenSectionsTest has a private previewOptions() that reaches into JamWatchPreview's private "options" field, makes it accessible, and casts the result to a Bundle, always for main.binding.jamWatchPreview. ActivityMainTest does the same reflection inline against activity.binding.jamWatchPreview to read batt_display_mode_int. The two copies are identical apart from which preview instance they read. I don't want to add a public getter on JamWatchPreview only for tests. Instead I'll move the helper into the shared test utilities file in the com.bravalia.justaminute package, next to sentToWatch and connectWatchWithFace, as a top-level function that takes the preview as a parameter. A parameter is needed because each test class reaches its preview through a different binding.

The shared file then needs imports for android.os.Bundle and com.bravalia.justaminute.view.JamWatchPreview. Both test classes drop their android.os.Bundle import, since neither refers to Bundle by name any more, and import the new helper instead. MainScreenSectionsTest loses its private function and calls the helper with main.binding.jamWatchPreview. ActivityMainTest folds its two-line reflection into a single assertion. The assertions themselves stay the same: the 24-hour and seconds-ticker booleans, ambient colour mode and shadow opacity values, the date_display_scale float tolerance, and the battery display mode. So no new tests are needed. The existing ones passing unchanged shows the refactor is correct, and if the field is renamed, only one place breaks.